The shipping address screen's click listener still depends on the shared `navigation.ActivityNavigator` type. Each of its action branches stores `ShippingAddressActivity.Companion` under that general type. Several other listeners do the same with their screens' companions. We want these listeners to refer to each screen's own companion type and no longer depend on `ActivityNavigator`, so that shared type can be retired or changed without breaking them. Nothing the user sees should change: back, wishlists, add-to-cart, add, edit and delete must all behave exactly as they do now.

`ShippingAddressClickListener` switches on `actionId`. Case 0 goes back, 1 opens `WishlistActivity` with "Wishlists", and 2 posts a `StatusEvent("add_to_cart")` before moving on. Cases 3 and 4 open `ShippingAddressFragment` through a fragment transaction; case 4 does this only when `selectedAddress` is set. The default branch sets up the delete confirmation. Every branch first assigns `ShippingAddressActivity.Companion` to a local typed as `ActivityNavigator`. That is the only reason the file imports `navigation.ActivityNavigator`. In the branches I can see, the local is probably never read afterwards.

The coupling comes from that declared type. Once the companions stop being treated as `ActivityNavigator`, or the type goes away, every one of these declarations breaks. The fix is to type each local as the companion it actually holds, `ShippingAddressActivity.Companion`, and drop the import. I could delete the unused locals outright. Retyping them keeps this file in line with its sibling listeners, though: `MenuClickListener`, `OfficeAddressClickListener`, `AccountMenuClickListener` and `LanguageOptionListener` get the same treatment, and some of them do call methods on the companion. It also keeps the edit mechanical, so it cannot disturb the branch bodies.

Some siblings need more than a type swap. `ViewAllClickListener` picks between two different companions, so that local becomes an `Intent` built in each branch. `AccountMenuClickListener` and `OfficeAddressClickListener` currently read oddly named fields such as `DEFAULT_CONFIG` or `DEFAULT_TAB_ORDER` where a companion is meant, and those should read `Companion` instead. Other files probably use `ActivityNavigator` too and still need a look before the type can be removed.

Tests should pin down behaviour, not types. Action 0 calls `onBackPressed`. Action 1 starts the wishlist intent titled "Wishlists". Action 2 posts "add_to_cart" before `MainActivity` starts and before this screen finishes. Action 4 does nothing unless `selectedAddress` is set. The default branch runs deletion only when OK is pressed.